The refresh-layout calls in the error-correction record screen use one-letter method names, `e(0)` and `d(0)`, so a reader can't tell which one ends the header's refresh and which ends the footer's load-more. The same opaque calls appear across other list screens. I want them written with the layout's named finish methods, so the intent is readable and easy to check, with no change in behaviour.

Today `ErrorCorrRecordActivity` stops the animations with `refreshLayout.e(0)` and `refreshLayout.d(0)`. Going by context, `e(0)` runs in the load-more branches: no network, or `records.size() >= totalCount`. `d(0)` runs in the refresh branch when the network check fails. In `onRecordsLoaded` both are called. So in this file `e` ends the footer and `d` ends the header. I'll map them to `finishLoadmore(0)` and `finishRefresh(0)`, keeping the zero delay, the call sites and the order.

I can't do a blind rename of the letters project-wide. In other screens the same letters line up differently: `e()` and `d()` map to `finishRefresh` and `finishLoadMore` there. Still other screens use `n()`/`m()` or `b_5`/`a_6`, and the spelling varies between `finishLoadmore` and `finishLoadMore`. Probably more than one refresh-layout type is in use. So each call site needs its own reading from context, and each file needs the method spelling its layout type actually has.

A test should pin down three things in this file:
- A load-more with no network, or with all `totalCount` records already shown, ends only the footer. The second case also shows the "no more data" toast.
- A refresh with no network ends the header.
- A loaded response ends both animations.